The custom budget text watcher in StoryPromotionView still builds its budget data through a builder nested inside GraphQLBudgetRecommendationData. The model builders now exist as separate classes, so this reference no longer compiles. The watcher needs to use the standalone builder and keep its current behaviour.

When the typed text changes, the watcher parses it with Double.parseDouble and multiplies it by view.budgetValue. It then builds a GraphQLBudgetRecommendationData whose budget is a GraphQLCurrencyQuantity carrying that amount and the currency symbol, and whose amount offset is the same budgetValue. Finally it calls access$3300 and updateBudgetDisplay. The only problem is how the builder is named: the nested GraphQLBudgetRecommendationData.Builder no longer resolves. Keeping the outer-class import does not help, because no nested Builder is left to reach through it.

I will point both the import and the constructor call at GraphQLBudgetRecommendationData$Builder. As far as I can tell, this file uses the outer type only through the builder, so its plain import can probably go. I still need to check the rest of the file for other references before removing it. The call chain stays the same: setBudget, setAmountOffset, build. Parsing still throws on non-numeric text, so that path is unchanged.

Other callers across the project, such as the place, node, story, attachment and query-param-set builders, already use the same rename. A test should check that entering a number stores the product with budgetValue as the budget, the currency symbol, and budgetValue as the amount offset.